The text layout code asks the font metrics object for values using bare integers: font property 3, 0 and 4, and character property 1, 3, 4 and 5. A reader cannot tell which is ascent, descent, leading or kerning without opening the metrics class. There are also small bits of noise, such as a redundant cast on a glyph lookup and a temporary variable that is only returned. I want these calls to say what they mean while keeping layout results exactly the same, so that baseline, height and kerning code can be reviewed safely.

Today the layout computes a segment's baseline as `getFontProperty(3, frc) + getFontProperty(0, frc)`, and its height as the baseline plus `getFontProperty(4, frc)`. A comment nearby says this is ascent plus leading, then descent. The pre- and post-kern adjustments call `getCharacterProperty(1, …)` and `getCharacterProperty(3, …)`. The max-ascent and max-descent scans use character properties 4 and 5, and font properties 3 and 4. Nothing is wrong in behaviour. The trouble is that the meaning lives only in the number and in one comment, and property 3 means maximum ascent for fonts but post-kern for characters. That overlap makes a mix-up easy.

`WmiFontMetrics` has named selectors for these values. I plan to use `MAXIMUM_ASCENT`, `LINE_LEADER` and `MAXIMUM_DESCENT` for the font properties. For the character properties I plan `CHARACTER_PREKERN`, `CHARACTER_POSTKERN`, `CHARACTER_ASCENT` and `CHARACTER_DESCENT`. Before swapping each literal, I have to confirm in `WmiFontMetrics` that every constant has the same value as the integer it replaces: 3, 0 and 4 for the font properties, and 1, 3, 4 and 5 for the character ones. The whole point is a change in readability only. A constant whose value differs would quietly move baselines or kerning.

I am not adding local constants in this class or a wrapper method such as `getAscent()`. The metrics class already owns the vocabulary, and referring to it directly keeps a single source of truth. I will keep each call's form as it is. The max-descent scan uses the single-argument `getFontProperty(MAXIMUM_DESCENT)`, while the ascent scan passes `frc`. The character ascent goes through `Math.round` and the descent does not. These asymmetries may deserve their own look, but changing them here would change results, so I leave them alone.

Two small tidy-ups belong in the same pass. The glyph loop casts `token.getGlyph(i)` to `WmiMathGlyphModel`. If `getGlyph` already declares that return type, which seems likely, the cast is redundant and can go, but I need to confirm the signature first. The method that returns `widthFromThisToEnd + preKernAdjust + postKernAdjust` stores the sum in `result` only to return it on the next line, so I will return the expression directly. The attribute-set cast on `glyph.getAttributesForRead()` stays, because that method probably returns a more general type.

Edge cases are limited to matching each value correctly. The `m != null` guards stay in place around the font ascent and descent reads. The `(short)` narrowing on baseline, height and kerning stays exactly as it is. There are no callers to update, because no signature changes.

For verification, a test should lay out text in a few fonts and sizes, including a run that triggers kerning adjustment. It should check that `baseline`, `height`, the pre- and post-kern adjustments, and the computed maximum ascent and descent are identical to the values from before. A compile-time check that each named constant equals its old literal would also catch a wrong match directly.